The game list adapters extend BaseListAdapter in its raw form and override hook methods under names that no longer match the shared base class. NotAddedGameAdapter needs to line up with the current BaseListAdapter contract: a typed item list of game entries and the base's create and bind hook names. Until it does, it will not compile against the base, and its item type stays unchecked.

Today NotAddedGameAdapter extends the raw BaseListAdapter. It overrides createItemViewHolder and bindViewHolder, and onBindViewHolder forwards to bindViewHolder. Its bind code reads items.get(position).getFull_name() and getLogo(), which assumes the items are GameListBean.GameItemBean, but nothing declares that. The base appears to have settled on a generic item type and hooks named createItemHolder and bindItemHolder, so the @Override annotations here probably no longer match anything. I'll parameterize the class as BaseListAdapter<GameListBean.GameItemBean> and rename both overrides, keeping each body as it is. I won't add bridge methods under the old names, because that would keep two hooks alive, and the sibling adapters are being moved to the same names.

AddedGameAdapter and AttentionGridAdapter get the same treatment. Other callers of the old names still need a look. A test should check that binding a position sets nameView from getFull_name, that logoView is loaded from getLogo, and that onBindViewHolder reaches the renamed hook.